The app checks whether a newer Android build is available from four screens: home, WeChat pay result, visitor and settings. Each screen decides "is the server's update code newer than the installed version?" with its own copy of the logic. All four should share a single rule, so the answer stays consistent and a future fix only needs to be made once.

Right now ActivityHome parses v.getUpdate() with Integer.parseInt, returns early on NumberFormatException, and compares the result to SystemUtils.getVersionCode. WXPayEntryActivity and VistorActivity repeat that inline. FragmentSettings has its own private isNewerUpdate that returns false on a parse failure. The semantics match: a strictly greater code means newer, and a non-numeric code means up to date. But four copies can drift apart.

I'll put a static isNewerUpdate(Context, String) on VersionUpdataUtils, since that class already owns the update prompt. Each call site then uses it, and the private helper in FragmentSettings goes away. Returning false on a bad parse keeps the old early-return behaviour, because nothing after the check runs. A test should cover equal codes (no update), a greater code (update), and a non-numeric string (false, no exception). A null string should also give false, since Integer.parseInt throws NumberFormatException for null.